The knowledge-base export service uses the wrong vector store once the embedding model changes between entities. It picks the store for whichever entity it sees first and reuses it for every later one. Exporting a knowledge base built with a different embedding model then reads from the wrong store and gets vectors of the wrong size. Each entity should be exported from the store that matches its own configured embedding model.

Today getVectorStoreService in KMImExportServiceImpl returns the cached vectorStoreService as soon as it is non-null. Only on the very first call does it look up the entity's SplitConfig and call VectorStoreFactory.create with that config's embedding model. The doc comment even says the model is fixed by the first entity seen. One exporter instance used across tenants' entities with different models therefore mixes stores. I want to keep the caching, since building a store per call is probably wasteful. So I'll always fetch the split config, remember the embedding model the cached store was built for, and rebuild only when the entity's model differs. An alternative is a map keyed by model. A single slot is simpler, though, and flipping between models only costs a recreate.

The test has to use one exporter instance. It first exports an entity under the default model. It then sets the tenant's embedding-model system property to BAIDU_EMBEDDING_BGE_LARGE_ZH, creates a new entity, and saves a chunk through VectorService.create(model). Finally it exports that entity with the same exporter. It checks that one record comes out and that the parsed VectorCollections vector count equals model.getDimension(), which shows the second export read from the matching store.